The option market page wires its click, touch, scroll and handler behaviour through helper classes with numbered names such as OptionMarketPageClosure2 or OptionMarketPageScrollAdapterClosure7. None of these names says what the class does, so anyone reading the page has to open each one to learn which is the header click handler, which closes a popup, and which fills quote cells. Please give each helper a name that states its role, with no change to behaviour, so the page can be read and maintained with confidence.

Today OptionMarketPage builds its listeners and tasks from numbered classes. The page's clickListener field is an OptionMarketPageClosure2, and the ListView touch listener in the setup code is an OptionMarketPageClosure. The handler field is an OptionMarketPageClosure3. The two scroll-sync posts use OptionMarketPageClosure4 and OptionMarketPageClosure5. The query-price popup touch listener is Closure6, the zixuan click listener is Closure7, and the kind and date popups use Closure8 through Closure11. Inside ScrollAdapter, the per-row left and right click and long-click listeners are ScrollAdapterClosure through Closure4. The two offset-sync posts are Closure5 and Closure6, and the quote-fill runnables posted to the handler are Closure7 and Closure8. The doc comments on these classes, where present, already say what each one does, for example "Opens the detail screen for the put option at this row" or "Any touch on the watched view closes the date popup". The numbers, though, carry no meaning at the call sites.

So the plan is a pure rename. Each class gets a name taken from its role. Closure2 becomes OptionMarketPageHeaderClickListener, because it separates the kind selector, the date layout and the underlying button by view id. Closure becomes FlingTouchListener and Closure3 becomes QuoteHandler. Closure4 and Closure5 become SyncScrollTask and ScrollToTask. Closure6 is QueryPricePopupTouchListener and Closure7 is ZixuanClickListener. Closure8 and Closure10 become the kind and date ItemClickListeners, and Closure9 and Closure11 become the kind and date PopupTouchListeners. In the adapter, left means the call side and right means the put side, which matches the callStocks and putStocks lookups. That gives Left and Right variants of ClickListener, LongClickListener, ScrollSyncTask and QuoteFillTask. Each class file moves along with its new name. At every construction site in OptionMarketPage the class name changes and the arguments stay the same.

I am keeping these as separate top-level classes and not folding them back into anonymous inner classes or lambdas. They reach page state through package access, such as page.putStocks and page.queryPricePopup. The page also has accessor statics like access$13000 that these listeners probably call. Turning them into inner classes would change how they reach that state and widen the change well beyond a rename. Naming them is the smallest step that solves the readability problem.

While I am in these files, I will tidy what the renames expose. Constructor parameters named scrollAdapter and i become adapter and position. Locals named intent2 and intent3 in the zixuan listener become intent, and in the header listener the QHStcokDetailActivity intent becomes detailIntent. The casts (Stock) and (ArrayList) on collection lookups become redundant if callStocks, putStocks and datesByKind are generically typed, which is probably the case and is worth confirming before I drop them. That also leaves the ArrayList import in the header listener unused, so it goes. The try/catch blocks, the forward targets "1-21-1", "1-49" and "1-21-31-10", and the "next_activity_id" extras all stay as they are.

For the remaining classes whose contents I have not reopened, I still need to check each body, so that the name I pick matches what the code does and not only its position. I also need to check that no other file in the project constructs the old names. Any reference I miss becomes a compile error, which at least makes a missed reference easy to spot.

Since behaviour should not change, a build that compiles is the main check. Beyond that, a test should pin down that tapping a call row and a put row opens the detail screen with the matching stock and list. It should also cover that touching outside the kind and date popups dismisses them, and that choosing from the date selector still looks up datesByKind by the kind label text.